When the fund list's sort sheet ("Urutkan") opens, the draggable sheet shows no drag handle. The sheet activity does not pick up its sheet when it is created. The handle should appear, so users can tell the sheet can be dragged and dismissed.

The fund list link job test opens the list, taps "Urutkan", gets the `SheetActivity` controller through `sheetOf(list)`, then picks "Return Tertinggi" and "Terapkan". Nothing checks how the sheet looks. The handle is missing probably because `SheetActivity` looks up its `SheetLayout` too late, or never, during creation. If so, the layout's indicator is never set up, and `getIndicator()` returns null. The fix belongs in the sheet activity, which lives in another file. It should find the sheet as part of its creation path and not rely on a later lifecycle step or a lazy lookup.

To guard this, I add an assertion in the existing flow right after the sheet is obtained and before any tap. It finds `R.id.sheetLayout`, casts it to `SheetLayout`, and asserts that `getIndicator()` is not null. This needs imports for `assertNotNull`, the app's `R`, and `SheetLayout`. Because the check runs against the activity as delivered by the controller, it tests the state right after creation, which is where the bug shows.